After the home screen widget has shown its placeholder or its compact layout, a later redraw with real snapshot data still leaves the day subtitle, status pill, strip and hours titles, and day cards hidden. The widget should show all of them again once there is data to show.

In AppHelpers, the widget rendering sets views GONE (visibility 8) in one branch, for example all seven cardIds when a placeholder or compact layout applies. The other branch never sets anything back to visible. The host does not inflate fresh views on each update: it reapplies the new RemoteViews onto the views it already has. So a view that was hidden before stays hidden. The same happens when the full layout is applied onto views that the compact layout hid.

The fix is an else branch that sets visibility 0 on widget_day_subtitle, widget_status_pill, widget_strip_title, widget_hours_title and each of OanaHomeWidgetProvider.dayCardIds. Making that branch explicit is simpler than trying to inflate fresh views. Tests should add a widget with no snapshot, then write one and call updateAllWidgets. They should check that the host view object is the same and that the hours title and all day cards are visible. They should also reapply the full layout onto the compact views and check that the subtitle, pill and strip title come back.